TaskRunnable2 and many similar small dispatch classes implement the project's own Computable interface with a compute() method. They cannot be passed anywhere a standard Kotlin no-argument function is expected. They should be usable directly as Kotlin zero-argument lambdas, with their behaviour unchanged.

TaskRunnable2 holds a kind and an AuthHolder and switches on kind inside compute(). Per its doc comment, most kinds launch SupportSyncLambda variants, 5 launches un8, and 6 retries. Because it implements Computable, any Kotlin API that takes a () -> Any? needs an adapter around it. The fix is to implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). The switch body stays as it is. I prefer this to keeping Computable and adding a bridge method, because a second method name leaves two entry points that could drift apart. Function0 is raw here, which matches the Object return.

The same change has to go into every sibling class: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, DelegateTask and the rest. Every caller of compute() on these classes also has to switch to invoke(), and those call sites still need a look. A test should call invoke() for each kind and check that the same variant is launched as before, including the default case for values outside the listed ones.